The category grid loads each cover through single-letter Glide types and methods (`l`, `d_2.a`, `b`, `m`, `a`) that are unclear and do not match Glide's documented API. It should load covers through Glide's public API instead. Behaviour stays the same: the tag's image, no animation, and the default category cover as the placeholder. The same cleanup applies to the other adapters.

In the grid adapter's bind step, each row currently starts a request with `com.bumptech.glide.d_2.a(activity)`. It passes `tag.getImage()` to `b`, calls `m()`, casts the result to `l`, sets `R.drawable.default_book_cover_category` through `a`, casts again, and hands the row's `coverImage` to another `a`. The names say nothing about what each step does. The casts also hide the real request type. I read these steps as probably `with`, `load`, `dontAnimate`, `placeholder` and `into`, in that order. The matching rewrites in the other adapters point the same way, but single letters do not map consistently across files: `k` becomes `centerCrop` in one adapter and `dontAnimate` in another. So I map each call in this file on its own and do not reuse a table.

I rewrite the chain as `Glide.with(activity).load(...).dontAnimate()` held as `RequestBuilder<Drawable>`, then `placeholder(...)` and `into(...)`. Keeping the typed variable in place of raw casts needs the `Drawable` import, and `RequestBuilder` replaces the import of `l`. Recycled rows still call `into` on every bind, so the request for the old cover should be replaced by the new one. A check should bind a tag with no image and confirm the placeholder shows. It should also bind a URL and confirm the cover appears without a fade.